Several Robolectric test classes each keep their own copy of the same helpers. One waits for the next started screen of a given activity class, skipping the others, and remembers that intent. Another discards every screen started so far. The copies drift apart and clutter the tests. The shared test rule should offer these once so every test uses the same behaviour.

Today WebTest keeps a private `last` field and private `next(Class)` and `drain()` methods. ScanTest calls the same names, so it probably has its own copy. `next` polls the application shadow's `getNextStartedActivity()` in a loop. It throws away any intent whose component is null or whose class name differs from the requested type, keeps the first match in `last` and returns it, and returns null once the queue is empty. `drain` just empties that queue. AppRule already holds a shared `toast()` that OpenWaysTest now switches to, so moving these helpers there fits the same pattern.

I make `next` and `last()` instance methods, because `last` is state and each rule instance should own it instead of it being static across tests. `drain` keeps no state, so it can be static. I also need the `RuntimeEnvironment` import in the rule. The callers change to `app.next`, `app.last()` and `AppRule.drain()`. Their assertions should still see the same skipping of unrelated screens inside `await`, and `last()` should return the intent that matched.